The string-helper class in the `unnamed` package is still referenced as `StringUtils2` all across the codebase, in the ad cache monitor, the network request code, the ad loaders, reward containers, the web view client and the WeChat entry activity. The "2" suffix suggests a leftover duplicate and makes call sites confusing. All of this code should refer to the helper by the plain name `StringUtils`, and its behaviour must stay exactly the same.

In the cache monitor, `StringUtils2` shows up in the import and at several call sites. The `builder("")` chains for the non-lifecycle branch of listener registration and for `onLifecycleEvent` on `ON_DESTROY` just build a string and discard it. There is a `concat("", "", "")` call in the visibility handling and a `builder` chain inside `onRepeat`. None of these calls changes any state. Because the helper class is being renamed, every reference has to move with it or the build fails. The minimal approach is to swap the identifier and leave each call shape untouched: `builder`, `concat`, `newBuilder`, `appendAll`, `nextKey`, `build`, and `logEvent` keep their arguments.

I could leave a deprecated `StringUtils2` alias forwarding to the new class. But that keeps the confusing name alive, so I would rather update every caller in one pass. The other files need the same treatment: import lines and qualified calls in the loaders, reward containers, web view client, network request and activity, including nested calls such as the `nextKey` nesting and the `build`/`newBuilder` chain in the web view client. Some callers, such as the interstitial workers, use the class without a visible import change, so I still need to check how they resolve it. Afterwards a project-wide search for `StringUtils2` should come back empty. A compile check covers most of this. A quick test that `onLifecycleEvent` with `ON_DESTROY` still removes the listener from `listeners` would confirm behaviour is unchanged.